In the digital division order list, the bride and groom names land in the wrong rows: the bride's (mom's) name shows in the dad row and the groom's (dad's) name shows in the mom row. Also, when an order has no order info, its shot and retouch count lines keep the text of whatever order the recycled row showed before, so staff see counts from another order. Each row should show the right name in the right place, and count labels without numbers when there is no order info.

In the holder's bind code, a single TextParser builds each name line. The first pass appends mBride with order.getMomname() but parses into mTvDadName. The later passes append mGroom with order.getDadname() and parse into mTvMomName, twice. So the two name views are swapped. The fix is to send the bride/mom text to mTvMomName and the groom/dad text to mTvDadName. I keep the existing clear() between passes so the parser's spans do not carry over from one line to the next. The phone lines already use getMomtel and getDadtel on the matching views, so they need no change.

The counts come from order.getOrder_info(). mPhotoNumber and mFinalPhotoNumber are set only inside the non-null branch, and the comment there says the views otherwise keep the previous order's text. Because the adapter recycles holders, this is a stale-data bug. I add an else branch that writes the bare labels "拍摄张数:\t" and "精修张数:\t". Hiding the views is the other option, but it would shift the row layout, and showing an empty label matches how the other fields read. I also update the comment to describe the new behavior.

A test should bind an order with distinct mom and dad names and check that each name view holds its own prefix and name. It should also bind an order that has order info and then one whose order info is null into the same holder, and check that both count views drop the old numbers.